The debug wrapper around symmetric ciphers no longer fits the reworked cipher base class. That base class now declares differently named key-only and key-plus-parameters initialisation hooks, and the CFB and OFB mode classes have already moved to the new names. The wrapper still overrides the old `init` overloads and exposes its own `setDelegate`, so it no longer builds. Its text table for debug traces is also empty. The wrapper needs to build again, forward initialisation to the wrapped cipher exactly as before, and match the modes' embedding entry point. With tracing on, its trace messages need to have their text.

The `DebugSymmetricCipher` class extends `SymmetricCipher` and wraps a `delegate`. Today it overrides `init(Key)` and `init(Key, AlgorithmParameterSpec)`, and it takes its wrapped cipher through `setDelegate`. The key-only path logs an entry, calls `delegate.init(key)`, and logs an exit. The two-argument path dispatches on the spec type. For an `RC5ParameterSpec` or `RC2ParameterSpec` it passes both key and spec through. For an `IvParameterSpec` it passes only the key. Any other spec falls into an else branch that emits debug text.

The cause of the breakage is the base class. `SymmetricCipher` now declares abstract `initKey(Key)` and `initKeyAndParams(Key, AlgorithmParameterSpec)` instead of two overloads of `init`. Its class comment says the mode classes embed a block cipher through `setEmbeddedCipher`. `CipherFeedbackMode` and `OutputFeedbackCipher` have already been renamed that way, from `setCipher` to `setEmbeddedCipher`. As it stands, the wrapper's `@Override` annotations point at methods that no longer exist, and the class leaves the new abstract methods unimplemented. It also calls `delegate.init` on a type that no longer has such a method. So I rename the two overrides and every forwarding call to the new names. I also rename `setDelegate` to `setEmbeddedCipher`, so the wrapper and the modes share one way of receiving a wrapped cipher.

I could keep the old `init` names as extra methods that forward to the new ones. That would leave two entry points for the same operation and keep the overload ambiguity the base class moved away from, so I do a plain rename. The dispatch logic stays exactly as it is. The RC5 and RC2 branches still call the two-argument hook with key and spec. The `IvParameterSpec` branch still calls the key-only hook. The fallback else branch still emits debug text. I am deliberately changing names only, not the logic.

The second problem is in the static initialiser. It builds an 18-entry `strings` array by walking an encoded literal, switching once to a second literal and a new increment partway through. Both literals are currently empty, so the table that the debug calls index into probably ends up with nothing in it. The trace calls use entries such as `lookupStrings[12]`, `[7]` and `[1]`. I fill both literals and compute each length from the same literal, as `OutputFeedbackCipher` does in its own decoder. I leave the decoding loop and the `increment` values alone. I do not interpret the table contents; they only have to be present so the lookups resolve.

Other code still needs a look. Anything that constructs this wrapper and calls `setDelegate` must switch to `setEmbeddedCipher`. Other `SymmetricCipher` subclasses not yet moved to `initKey` and `initKeyAndParams` must follow as well. I should also check the remaining overrides in this class, such as encrypt, decrypt and the IV accessor, against the new abstract signatures.

A test should pin down the forwarding. `initKey` on the wrapper must reach the delegate's `initKey` with the same key. `initKeyAndParams` with an RC5 or RC2 spec must reach the delegate's `initKeyAndParams` with the same key and spec. With an `IvParameterSpec`, only the delegate's `initKey` should be called. The test should also show that `setEmbeddedCipher` installs the delegate. Finally, with debug tracing enabled, a run should show that the string table is populated, so that entry and exit logging does not hit missing or null entries.